On the manager home, the "AllAction" (全部应用) entry opens a placeholder screen. It shows only a title and a dump of the intent extras it was started with. Users expect the real all-functions grid here. When the caller passes the "TYPE" extra "EDIT", they also expect to be able to customise which functions appear on the home page.

Right now AllActionNewActivity is a BaseLoadActivity that inflates activity_plain_info. It sets the toolbar title to 全部应用 with a back arrow, then writes each intent extra as "key: value" into txt_info. The manager home calls it with "TYPE" set to "EDIT", but nothing acts on that value beyond listing it. So the entry point works, but the screen behind it is an empty shell. The same placeholder pattern is being replaced across the package: QAActivity becomes a web page, SaleFrozenListActivity reuses the transaction list, and WebActivity really loads its "url".

The all-functions grid and the edit/customisation handling already belong to AllActionActivity. I plan to make AllActionNewActivity simply extend it with an empty body, rather than copy the grid and edit logic into a second class. That way the "TYPE"/"EDIT" extra is read by the code that already understands it, and the two entries cannot drift apart. Once the body is gone, the Android, toolbar and R imports are unused and should be dropped. It still needs a look that AllActionActivity is open for subclassing and that its page name and title suit this entry. The manifest registration for AllActionNewActivity should also be checked. A test should start the activity from the manager home with TYPE=EDIT and confirm the grid and the customisation controls appear, then start it without the extra and confirm the plain grid.